When trace records are batched for upload, the analysis and launch batches reuse the list of the first incoming record. Adding to the batch then changes that record and can duplicate entries. In the monitor batch, performance and error entries for a game ID already in the batch can end up under a different game. Each batch needs its own lists, and each game's entries must stay under that game.

When the aggregated comAopInfoAnalysis is first filled, it copies id, type and common from the incoming comAnalysisInfo. It also takes comAnalysisInfo.analysis by reference, and the very next step adds comAnalysisInfo2 to that list. So the batch and the source record share one list, and appending grows the caller's object. If comAnalysisInfo2 probably comes from iterating that same list, this is worse: duplicates, or a concurrent-modification failure. The launch path has the same shape with comAopInfoLaunch.launch. Copying the list would still carry the source items over plus the item appended right after. So I give the batch a fresh LinkedList and let the add call fill it. The scalar fields can stay shared.

In the monitor path, comPerformanceInfoList and comErrorInfoList are instance fields. They are only reassigned when gameId is not yet a key in performance. When gameId already exists, the fields still point at whatever list was last created, possibly another game's. So I first load both fields from the maps for the current gameId, and the existing containsKey branch still creates new lists for an unseen gameId. Tests should check that the source records are unchanged after batching, with no duplicates, and that interleaved game IDs such as A, B, A put each entry under its own key.